When a grade level is picked in the news grade-level sheet, the articles reload, but the toolbar gives no sign that a filter is active. The picked filter should be kept as the news screen's current filter, and the toolbar's filter item should show it, so users can tell the list is filtered.

Right now the sheet's done button calls newsViewModel.load with the checked box's id, or null when nothing is checked. That fetches the articles and nothing else. The selection is kept nowhere, so the toolbar has nothing to reflect. Instead, I set newsViewModel.selectedCategory, a MutableLiveData of a SelectableItem, to the checked item mapped through FilterMapper.toFilter(name, id), or to null. The fragment observes it with ObserverCallback(9, this), and that observer both loads the articles and marks the filter item. Routing everything through one piece of state keeps the sheet out of the loading logic. It also means the loading and the marking cannot drift apart, which two separate calls from the sheet would allow.

Other pieces move with it. The menu id becomes news_menu_filter, and the fragment's click handler and the test follow. I also update the sheet's doc comment. The test should pick "Sports" and check that the list has two rows. It should then check that the filter item's background was created from circle_menu_item_primary and has an alpha of 255.